The delegate adapter used by the list screens (more search, appointments, recommendations, product details, after-sales and others) exposes its clear and add-sub-adapter operations under an unclear one-letter name, told apart only by argument count. Call sites are hard to read and easy to mix up. These operations should carry descriptive names at every caller, with the lists behaving exactly as before.

In MoreSearchCallback, on page 1 the code takes the delegate adapter from MoreSearchActivity and calls its no-argument `a()` to empty it. If the response list is empty, it adds an empty-state adapter holding a notice. Otherwise it adds a header adapter. It then appends a DailySearchAdapter filled with the responses through the one-argument `a(...)`. Nothing in the name says which overload wipes the list and which appends to it, so a reader has to work it out from the argument count. I want these to read as `clear()` and `addAdapter(...)`. I am renaming the methods on the adapter type itself instead of adding thin wrappers next to `a`, because wrappers would leave two names for the same thing and the unclear one would stay in use.

Because the old names go away, every caller has to move at the same time: AppointmentListCallback, RecommendActivity, ProductDetailDialog, AttributeItemCallback, AfterSalesApplyReturnActivity and the other users. Declarations still typed as `com.alibaba.android.vlayout.a_2` need to be updated to the readable type name. The `a_3` casts in ProductDetailDialog can stay. I still need to check whether the type has other `a` overloads that must keep their current names. A full build should confirm that every call site resolves. A behavioural check should confirm that page 1 clears before anything is added, that an empty result shows only the notice, and that later pages append without clearing.